In ChangePostActivity, the calls that add or remove a post's social network entries pass bare numbers (9 and 10) to NetworkConnection.startConnection. Readers cannot tell which operation is meant, and a wrong number would go unnoticed. The calls should say plainly which operation they request, with no change in behaviour.

When removeSn is non-empty, the code builds a NetworkConnection and calls startConnection with 10, act, prg, removeSn, wallItem and content. When addSn is non-empty, it does the same with 9 and addSn. The numbers are request codes, and their meaning lives only in NetworkConnection. I want to use named constants on NetworkConnection instead: DELETE_SN_ENTRY for the removal and ADD_SN_ENTRY for the addition. The first thing to check is whether NetworkConnection already declares those names and whether they equal 10 and 9. If they do not exist, I have to add them there. If they hold other values, this edit would quietly change which request is sent.

Everything else stays the same: the non-empty length checks, a fresh NetworkConnection for each call, and the other arguments. Other callers of startConnection that still pass literal numbers probably deserve the same treatment. A test only needs to confirm that the add and remove paths still send the same request codes as before.